The Robolectric tests build the fake activity/get.php ad-settings response in several places. Each copy keeps its own key list and its own defaults. The live TV tests emit only nine of the keys. The points-table tests have their own variant. Two other test files each carry an identical copy of the full 23-key builder. When the set of ad keys or their order changes, every copy has to be fixed by hand, and they can drift apart without anyone noticing. I want one shared builder that every test uses. It must still let a test set the number of entries, the default action, and overrides for single keys.

In the live TV test, `adSlots(count, action, videoplay)` writes `count` entries. Each entry holds only splash, score, video, videoplay, ScoreNative, FixtureNative, floatingSmallBanner, floatingLargeBanner and liveTvNative. Every key gets `action` except videoplay. Two other test files each define `AD_KEYS`, the 23 keys in the index order the screens read, plus an `adSettings(vararg actions)` that always returns 23 entries with "1" as the default. The points-table test has `noAds(count, detailsAction)`, which repeats the same 23-key list and varies only pointTableDetails. These are four spellings of one payload.

I plan to move `AD_KEYS` and `adSettings` into the shared helper file beside `visibleTexts`, in the `com.daltenia.cricketlive` package. I'll add two parameters: `count`, which defaults to `AD_KEYS.size`, and `default`, which defaults to "1". That one signature covers every existing caller. `serve` becomes `adSettings("videoplay" to videoplay, count = 20)`. The overlay test passes `count = slots, default = action`. PointsTableTest calls `adSettings()` with no arguments. StandingsRulesTest passes `"pointTableDetails" to detailsAction` with a count. The two duplicated definitions and `noAds` go away, and each test file imports the shared function. I prefer this to keeping the nine-key `adSlots`, because the full list fixes every key at its real index.

Edge cases. StandingsRulesTest has its own private member `adSettings(count: Int, detailsAction: String)`. Inside that member, a call whose first argument is a Pair with a named `count` cannot match the member, so it should resolve to the imported top-level function, but I'll compile and confirm. The live TV payload now carries every key rather than nine. Parsing into `AdModel` should still work, but I'll check it. The overlay test relies on floatingSmallBanner sitting at index 17 and floatingLargeBanner at 18, which matches `AD_KEYS`. That keeps its comment about 17 and 18 slots true.

The tests themselves should stay as they are. Their behaviour is the specification. The banner-slot test should still find no small banner with 17 entries and no large one with 18. The video tests should still see the videoplay override at 20 entries.